The `TaskCallback` interface's single method is being renamed from `accept` to `handle`, so every task run on the decoder thread must implement and call it by the new name. The audio decoder's output-loop task should keep behaving exactly as now under that name.

`AudioDecoder$11` is the output round of the decoder. Its `accept(Object)` casts the resource to `DecoderState` and returns at once when `state.codec` is null. It hands the state to its `release` callback in two cases: when an output buffer has `info.size <= 0`, and when the codec answers `INFO_TRY_AGAIN_LATER` after `state.inputEnded` is set. The interface method is being renamed to `handle`, so this class must rename its override. Its calls on `release` must also change to `release.handle(state)`, or the file stops compiling.

I could keep a default `accept` that forwards to `handle`, but that leaves two names for one operation. A plain rename across every implementer is clearer. That covers the other numbered classes, the anonymous callbacks inside `AudioDecoder`, and the `callback` calls that pass an `AdException`. The thread class that invokes the callback probably needs the same rename; I still need to check it. Behaviour must not change. A test should confirm that an empty output buffer releases the track and codec and posts no further round. It should also confirm that try-again-later after the input has ended releases, while try-again-later with input still coming posts the round again.